The view models read their navigation arguments, such as yourQuoteId, pendingCategoryId, quote, share_path and share_uri, from the saved state handle through a cryptic single-letter accessor `e`. This is hard to read and may not resolve against the handle's public API. Argument lookups should use the handle's standard, readable getter so the code is clear and builds reliably.

In CreateQuoteViewModel, the lazies for yourQuoteId and pendingCategoryId call savedStateHandle.e(key). They cast the result to Integer and fall back to -1 when it is null. I can't tell from this code why the accessor is named `e`. It reads poorly and probably isn't the name the SavedStateHandle API exposes. The fix is to call the handle's standard get(key) method with the same keys. I keep the Integer cast, the LazyThreadSafetyMode.NONE lazies and the -1 default as they are, so only the lookup changes.

The same pattern appears in ShareViewModel. It needs the same replacement for "quote", which still throws IllegalArgumentException when missing, and for "share_path" and "share_uri", where the URI is parsed only when present. Other view models may use `e` too, and I still need to search for them.

A test should confirm that a populated handle returns the stored values. It should also confirm that an empty handle gives -1 for both ids in CreateQuoteViewModel.